The test suites label their classes and test methods with journey codes such as "J6", "J10" and "J33", in Javadoc comments and in "// ---- J… ----" banner lines. These codes point to a numbering scheme that a reader of the tests cannot see or look up. They add noise and can drift out of step with what each test actually covers. Each test's doc comment should just describe the behaviour it checks, in plain words, with no code prefixes and no banner dividers. Test behaviour and test names should stay exactly as they are.

In PersonDealingsTest the class Javadoc lists "J6–J8, J10–J12". The tests are grouped under banner comments like "// ---- J6 ----" and "// ---- J10, J12 ----". Every test comment begins with its code, for example "J7: "Preview statement" renders the PDF's pages…" or "J12: a code of another kind…". The sentence after the colon already says what the test checks, so the code adds nothing a reader can use. The banners are out of order too: the J11 editor tests come after J10/J12, which suggests the grouping follows the layout of the file rather than the numbering.

The root problem is that the labels depend on a reference outside the code. When that reference changes, or a test moves between files, the labels go stale without anyone noticing. The sibling suites have the same habit: ExchangeTest uses J23–J25, VaultTransferTest J33/J34, and PersonSettingsTest J13–J17. So the cleanup belongs across all of them, not just this one file.

I could keep the codes and add a legend somewhere, or swap the banners for descriptive section headers. A legend is one more thing to keep in sync. Section headers would mostly repeat the test comments, because each banner holds only one to three tests. The simplest consistent rule is to drop the prefix and capitalise the first word of what follows. "J6: running balance…" becomes "Running balance…", and "J12: their profile QR…" becomes "Their profile QR…". The banners go, along with the blank line that followed each one, so the tests simply follow one another. The class comment becomes "A person's dealings, statements and receipts, safety code, editor and profile QR import."

A few cases need a little care. Some prefixes carry a qualifier that still matters. "J13, free run:" should become "Free run:", and "J13 with Pro:" should become "With Pro:". "J14 rule:" and "J34 rules:" should become "Rule:" and "Rules:". "J33 and J34 free run:" should become "Free run:". In VaultTransferTest the class comment names the features in its opening words ("J33 encrypted photo file and J34 nearby transfer…"). There I drop only the codes so the sentence still reads as "Encrypted photo file and nearby transfer between two vaults." Multi-line Javadoc blocks, like the J25 exchange one and the J15/J17 person-settings ones, lose the prefix only on their first line, and their wrapping stays as it is. Helper methods such as secondOwner, and the Uri helpers that return Uri.fromFile(file), are left alone.

Beyond these files, other test files and perhaps project notes probably use the same codes. I would search the tree for the "J" followed by a number pattern and for the "// ---- J" banners to catch the rest. I would also check that no build script or tooling parses these codes before removing them.

No test needs to pin this down, because only comments change. Every @Test method, its @Config shadows, its @GraphicsMode and its assertions must stay byte-for-byte the same. Running the affected suites, including the Robolectric PDF-preview, safety-code and QR-import tests, should give the same results as before. That is enough to confirm nothing functional moved.